Setting the default branch should report its outcome on the repository screen. Today the worker writes its success or failure message into a state field called toastMessage. The screen's state now keeps that message under `toast`, so this worker has to write there to show it.

setDefaultBranch reloads the repo with forceRefresh = true. It then updates _state with the fresh repo, switches currentBranch to the new name and sets a message. On an exception it sets only an error message that includes e.message. Both updates name the field toastMessage. RepoDetailState now defines the one-shot message as `toast`, and `toastMessage` is not among its fields. So these copy calls no longer fit the state class.

The fix is just the rename at both call sites. The Chinese message text, the currentBranch switch and the repo refresh all stay as they are. Other detail2 workers, and whatever in the UI shows and clears the toast, probably used the old name too and still need a look. A test should check two things. After a success, state.repo is the fresh repo, currentBranch equals branchName, and toast holds the success text. After the repository throws, toast holds the failure text.